Several helper classes in the editor's callbacks package have names that say nothing about what they do. One is called a "refresh" task but only dismisses the ad-loading dialog. One is called "hide progress" but hides the reward banner. One is called a "dialog callback" but is the confirm-to-exit dialog. The pattern list's click listener is named after folders. Anyone reading the profile picture editor has to open each class to learn what it does. These classes should be renamed to match their behaviour, with every reference and comment updated and no change in runtime behaviour.

The editor activity relies on small classes from app.editor.callbacks. In refreshPreview, when rewardLayout is visible, it plays the down1 slide animation and posts HideProgressTask 750 ms later. That task only sets rewardLayout to gone, so it hides the banner, not a progress indicator. showRewardAd shows adLoadingDialog and posts EditorRefreshTask 10000 ms later. That task calls dismissAllowingStateLoss on the dialog and refreshes nothing. In the back-press handling, when neither panel branch applies, the activity builds EditorDialogCallback, which extends ConfirmDialog and is the exit confirmation. In BackgroundAdapter, FolderItemClickListener is set on each pattern item.

The problem is only naming. The names send a reader to the wrong place. "Refresh" suggests it is tied to refreshPreview, and "progress" suggests loadingBar. So I am renaming each class after what it does: HideRewardBannerTask, DismissAdLoadingTask, EditorExitDialog and PatternClickListener. One option is to keep the old names and add doc comments. That still leaves misleading names at every call site, such as the postDelayed calls and the exitDialog field type. Another option is to merge the two Runnables into inline lambdas. That changes structure and is more than a rename needs. Straight renames keep the classes, constructors and bodies the same, so there is nothing new to review.

Everything that refers to these names has to change along with them. In the activity that means the imports, the type of the public exitDialog field, the constructor call in the back-press path, and both postDelayed calls. The comments also need updating. The one in refreshPreview names the banner task, and the Javadoc on showRewardAd names the 10 s dismiss task. In BackgroundAdapter, the class comment and the onBindViewHolder call need the new listener name. Because exitDialog is public, other code may use its type. I still need to search the project for any other use of the four old names before I finish.

The delays (750 and 10000), the visibility checks, and the condition that a new ad is requested only when rewardedAd is null all stay as they are. No logic moves.

No behaviour changes, so a test only has to show that nothing moved. The project should compile with no reference to the old names left. A simple check would confirm three things. After the delay, the reward banner's visibility ends up gone. The ad-loading dialog is dismissed after the timeout even if no ad loads. Back press with no panel open still shows the exit dialog.